The record button misbehaves. Its progress counter starts at a small non-zero value instead of zero, so a fresh recording does not begin empty. Also, onFinish reaches the listener even when no recording was started, or more than once for the same recording. Progress should start at zero, and each started recording should finish exactly once.

Right now `progress` is initialised to `SizeUtils.dp2px(3)`. The reason is that the same value doubles as the fallback for `progressWidth` when the `progress_width` attribute is absent. That ties a stroke width to the progress counter, so the counter starts at three dp worth of pixels rather than zero. I'll let `progress` default to zero and pass `SizeUtils.dp2px(3)` directly as the attribute default. The stroke width without the attribute stays the same, and the counter stops inheriting it.

`notifyFinish` only checks that a listener exists, so any caller can fire `onFinish` whether or not a recording is running, and can fire it repeatedly. I'll also require `recording` and clear it before calling the listener. That way only a recording that `onStart` began can finish, and only once. I still need to check that `recording` is set true where the start is reported and not cleared elsewhere first.

A test should pin down three things: `onFinish` is not called without a prior start, two `notifyFinish` calls after one start yield one callback, and `progress` reads zero on construction.